When renaming a download, the rename screen rejects any name containing a period. Users can't type names with an extension or a dot, such as "report.pdf" or "v1.2", and get the invalid-file-name toast. Names with dots should be accepted, while the other disallowed characters stay rejected.

In EditDownloadFileNameActivity, the trimmed text from editText is checked against fileNameRegex, a character class of disallowed symbols. If pattern.matcher(fileName).find() hits, the toast_invalid_file_name message is shown. The ASCII period sits inside that class, so any name with a dot fails. A period is a normal part of file names, especially before an extension, so blocking it is the bug. The fix is to drop the ASCII '.' from the class and leave every other entry alone, including the full-width '。' and the slash. Rewriting the check as an allowlist would widen the change and risk rejecting names that are accepted now.

Edge cases need thought. A name of just "." or "..", or one with a leading or trailing dot, would now pass this check. Whether those need separate handling probably depends on how the name is used further on, which still needs a look. Tests should confirm that "a.b" and "file.txt" pass, and that names containing '/', '?', '。' or '*' still show the toast.